The branching-action repository is typed against the locale DAO and reads branching actions through its getLocales query. Repository, database and DAO names no longer match what they hold. The repository should use a branching-action DAO with a query named for lookup by control identifier, so the data layer stays readable and correct.

Right now BranchingActionRepository takes a LocaleDao and hands it to BaseRepository. findByControlIdentifier calls branchingActionDao.getLocales(uniqueControlIdentifier, studyId) and returns a List<BranchingAction>. AquilaDB declares branchingActionDao() as returning LocaleDao, and settingsDao() and logInfoDao() are mis-typed the same way, as FormDao and LookupDao. The database type names are what is wrong. I'll point the repository at BranchingActionDao and call a query named findByControlIdentifier, so the method name says what it does. I'm not wrapping or aliasing the old names, because an alias would keep the confusion going.

This can't be done in the repository alone. AquilaDB and AquilaDB_Impl have to declare and build the typed DAOs, and the impl now builds a BranchingActionDaoImpl. BranchingActionDao itself also needs to expose findByControlIdentifier with the same (String, Int) parameters. A test should insert BranchingAction rows and check that findByControlIdentifier returns only the rows matching both the control identifier and the studyId.